When the HTTP-binding gateway's component is connected to the server, an iq get or set sent to the gateway itself, not meant for any client session, gets no reply at all. It is logged and dropped. Anyone querying that address, such as another component doing discovery, waits until it times out. The gateway should answer such requests with a service-unavailable error so the asker gets a prompt, well-formed reply.

In ComponentSession's packet handling, a packet with no authentication session-id attribute, or arriving when packetHandler is null, is treated as not for a client. It is debug-logged as dropped and ignored. That is fine for results, errors and presence. For an iq get or set, though, XMPP expects an answer, and silence stalls the sender. Once the media component and the gateway share a server, the media component's get (which, as a component, now carries its own JID as from) can land on the gateway and hang. I keep the existing early return. Only when the type is InfoQuery.GET or SET do I copy the packet, swap from and to, set the type to Packet.ERROR, attach a cancel/service-unavailable PacketError from the stream's data factory, and send it. Answering result or error types would risk error loops, so they stay dropped. Copying keeps the id and the original child payload, which an error may echo.

The test should run the media component with the gateway's component also connected, as in the README's full setup. It should check that the call flow still completes, meaning the media component's queries get answers rather than hanging.